The bridge that the app hands to the Edition module has fallen behind the handler contract it implements and the shared libraries it calls. The handler now hands over nullable arguments, expects plain getters, and asks the host for the event key that Edition pages subscribe to. As a result the bridge no longer builds. Edition's side-menu refresh and post-redeem calls also post a finish-flow event, so nothing reloads. The bridge should build against the current contract and skip work it cannot do when an argument is null. Those Edition calls should make the side menu refresh.

Today EditionAppBridge implements EditionActivationHandler as if every argument were non-null. It exposes `context`, `requestCode` and `referrer` as Kotlin properties. finishFlow posts an EventMessage carrying AppEvents.finishFlowEvent through EventBus.getDefault(). The handler has changed shape. It now declares getter methods, passes nullable parameters to nearly every callback, types the `extras` map as HashMap<*, *>?, takes a non-null `(Any?) -> Unit` alert callback, and wants a getEventKey(): EventType. The supporting APIs moved as well. NetworkRegistry registers through setCommunicator. AlertData's flag is called isBlocking. EventBus posts statically, and EventMessage takes the event type plus a payload. The bridge has to follow all of these or it does not compile.

For the nullable parameters, I want each callback to return early when something it cannot work without is null, instead of asserting with `!!`. The arguments probably come from callers that cannot promise non-null, so an assertion would turn a bad call into a crash. That rule covers performAction, requestLocation, showAddressFragment and showAlertDialog (on a null alertData). sendAnalyticsEvent returns on a null activity. openKycWebView bails via `activity ?: return`, and createIntent returns null when the context is null. parseResultCode still returns -1 for a missing intent, a missing extra, a non-AddressResultModel or a missing id, so a null intent just joins that list. Phone number and country code go into OTPVerificationActivity.IntentFactory.createIntent via orEmpty(), because that factory still wants strings. Some values are still passed on as they come: kycUrl to AppIntentUtils.openDeepLink and fragmentManager to the alert helper. I still need to check that those targets accept null.

LocationSearchActivityStarterConfig no longer seems happy with null for the search type and result type. SearchType.DEFAULT is the closest match to the old "no special mode". ResultType.EXTERNAL fits because the result goes back to the Edition fragment under request code 12099 and not into the app's own address flow. The alert helper now takes lambdas instead of a nullable callback and a null second argument. So I wrap the Edition callback in `{ callback(it) }` and pass `{}` where null went before.

The behavioural fix is finishFlow. Edition calls it for "edition_home_side_menu_refresh" and after a redeem, so what it needs is a side-menu reload, not closing the flow. Posting UiUtils.sideMenuEvent on the static EventBus, with a null payload, lets the existing side-menu subscribers refresh. I also need to see whether anything still listens for AppEvents.finishFlowEvent expecting Edition to trigger it. If nothing does, the import goes. For getEventKey I return the shared Edition refresh key that RefreshDispatcher posts "edition" page refreshes to. That way Edition screens and the dispatcher use the same key, and the bridge does not invent a string of its own.

The setup order in init stays as it is: network config and communicator first, then the tag, with ResourceHelper getting the context before the communicator is registered. Only the call changes to setCommunicator. createIntent keeps FLAG_ACTIVITY_CLEAR_TOP, so an existing HomeActivity is reused. requestLocation keeps its two paths: with permission it forwards results to the communicator, and without permission it only requests it.

Tests should check a few things. parseResultCode should return -1 for a null intent and for a missing or wrong-typed extra, and return the address id when one is present. createIntent(null) should return null, and a real context should yield a HomeActivity intent with CLEAR_TOP. getEventKey should return the Edition refresh key. finishFlow should post the side-menu event rather than finish-flow. showAddressFragment should build its config with SearchType.DEFAULT and ResultType.EXTERNAL. The null-argument callbacks should return without throwing.